The mediation example test only registers the Etap network's placements for the Batmobi key. AppLovin, Unity Ads and YouAPPi are now simulated like Etap: they fill only for ids set up against a key. The example should declare those ids too, so it keeps showing every network's ads end to end and stays a usable reference for integrators.

Today the example's setup installs a fake Google Play services package. It then calls AdNetwork.setUp twice for "bm-key": once for "bm-reward" with type 4, and once for "bm-inter" with EtapAdType.INTERSTITIAL_320X480. Nothing tells the AppLovin, Unity or YouAPPi sides which ids are valid. The adapter test is gaining per-key registration through AppLovinSdk.setUp, UnityAds.setUp and YouAPPi.setUp, so those networks probably stop filling for anything unregistered. That would leave the example's preloads for those networks failing. I'll mirror the pattern already used for Etap. The example will register "al-reward" and "al-inter" for "al-key", "rewardedVideo" and "video" for game id "1234567", and "arrowio_reward" and "arrowio_inter" for "ya-token". The alternative is making the fakes fill for any id, but that would stop the tests from catching wrong ids passed through the adapters.

The YouAPPi ids carry what looks like the app's id prefix, so I'll note that in the comment. A reader copying the example then won't use bare ids. The values must match whatever the example's ad config hands each adapter, and I still need to check those keys in the config. The fixtures only need these registrations. The example's existing assertions should then pass unchanged, showing that each network still loads and shows its reward and interstitial ads.